The generated XMLBeans interface for the INSPIRE network 4.0 SimpleLinearReference document has comments that give the root element as "simpleLinearReference", with a lowercase first letter. This covers the class summary, the type comment, the getter, setter and addNew comments, and the notes on the String and StAX parse methods. XML names are case-sensitive, so anyone who follows these comments to build or check input gets the root element wrong. The documentation should use the element's real name so readers can trust it when they write or debug documents.

Right now every comment in SimpleLinearReferenceDocument calls the element "simpleLinearReference". That includes the class summary, the comment on the SchemaType constant, and the getSimpleLinearReference, setSimpleLinearReference and addNewSimpleLinearReference comments. The comment in parse(String) says the input must have simpleLinearReference as its root, and the StAX parse overload says the same. The accessor names are PascalCase and the resolved handle "simplelinearreference0289doctype" is all lowercase, so neither tells which case the element actually has. The comments are the only place that states a name, and here they are probably wrong: feature elements in this namespace start with a capital letter. That is why the sibling documents for LinkSet, NetworkArea and CrossReference, and the LinkReference property, are being corrected the same way.

This is only a documentation fix. I leave the SchemaType lookup, the type-system name, the handle and every method signature exactly as they are, because they drive runtime behaviour and are not in question. I also would not rename the Java accessors to look like the element. They follow the usual XMLBeans naming and callers depend on them. Only the quoted element names and the prose that mentions the root element change.

Case matters in both directions. The fix is not "capitalise everything". In NetworkReferenceType the child property is really "element", lowercase, and its comments are being lowered to match. So each name has to be checked against the schema one at a time and not changed blindly. In this file every mention is the document's root feature element, so each one becomes "SimpleLinearReference". Any other net 4.0 documents or types that still quote the wrong case probably need the same review.

Compiled behaviour does not change, so no test has to change. If anything should be pinned down, it is that what the comments say matches the loader. A small check could parse a document rooted at SimpleLinearReference through Factory.parse and confirm that it succeeds. A second check could confirm that a lowercase root is rejected with XmlException, as the parse comment describes.